Two hare scramble standings problems need fixing. First, when a riderChanges push adds riders who have no lap yet, the standings should still list them, placed after every rider who has a time. Second, when the server pushes a raceChange while a race is open, the race list reloads and the open race should keep its own scoring rules. Today it takes on the mode of the event's last race, so a hare scramble can be scored as an enduro. Both cases need regression tests.

The race list parsing in socketService assigns every race's "mode" to the service's tmpMode field. That field is what the open rider list uses for its rules. When a raceChange push triggers a reparse, tmpMode ends up holding the last race's mode rather than the open race's mode. In "Mountain Mayhem" the last race is an enduro, so the open "Pro Hare Scramble" silently switches rules. I'll make the parse use a local variable, so only RiderList's hand-over sets the field. Restoring the field after each parse would also work, but a reparse has no reason to touch it at all. The enduro test's comment about tmpMode needs updating to match.

The first problem is in the comparator. It picks val1 and val2 from the rider maps and then calls val1.compareTo(val2). A rider with no lap has no value there, so a null value probably throws or sorts wrongly. I'll add a null check before the ascending compare. A missing value sorts after a present one, and two missing values compare as equal. With a tie like that, the relative order of two no-lap riders depends on the sort's stability and on their input order, so the test should use a case whose expected order is clear.

For tests, I'll move the rider-map construction into a shared rider(...) helper in RiderListTest and reuse it. One test pushes two class C riders with no scores. It waits for the count to reach 6 and checks that they fill the last two rows. The other test clears txtStatus, pushes a raceChange, and waits for "Running" so it knows the list reloaded. It then pushes a lap for Lee and expects the hare scramble row "4|2|99|Lee|B|2|25m 0s".